The returns and damages screen has drifted out of step with the classes it works with. The reason dialog it opens, the item rows whose status it sets, and the shared transaction base class have all been reworked. The screen still uses their old names and still writes status as text where it should be a number. It needs to line up with them again, so that saving, exiting, the reason dropdown and return/damage status all behave as before. It also needs a small way to pass a checked failure up as an unchecked one, which other code can call.

Right now the screen opens the new-reason dialog and hands it a back-reference through a field called `activity`. It refreshes the reason dropdown with `refreshDropdown(0)` after the list is reloaded. It finishes the flow with `completeReturns()`, both from the exit confirmation in `doOkClick` and from the branch where `LocationSettings.parameter131Value` is not 2. Everywhere it marks an item as a return or a damage, it assigns `itemDetails.status` a string built with `String.valueOf`.

The status codes are fixed. On page 1 a saleable item is 2 and a non-saleable one is 3. On page 2 they are 4 and 5. The default transaction type sets 2 for returns and 3 for damages. The line-toggle path copies `this.itemPosition`. I want every one of these to assign the integer directly, with the values unchanged. That means `itemPosition` has to be an int, which its being passed to `String.valueOf` does not show, because that method accepts any type. Once `status` is numeric, I need to check the rest of this class and the adapters for reads like `status.equals("3")` or parsing. The code after the "Status 3 takes the damage price" comment is the obvious place to look, because a leftover string comparison there would quietly pick the wrong price.

For the dialog, the back-reference becomes `returnsForm`. I point it at `this` exactly as before and do not change the "-1" defaults for `pendingCode` and `returnTypeCode`. The dropdown refresh moves to `onReasonTypeSelected(0)`, still guarded by `dropdownAdapter != null`. The finish step moves to `saveReturnsAndDamages()`. I have to confirm that both names really exist on this class or its base with the expected parameters. The one taking an index in particular should do the same refresh work the old call did, not something with side effects the old call lacked.

The base class is gaining empty public hooks, `setUpFormDataAndUI()` and `resetSelection()`. If this screen already has methods with those names, they now become overrides. Java will reject them if they are private or protected, so I need to check their visibility and make them public where necessary. I also need to check that nothing in the base lifecycle now calls them at a point where this screen is not ready yet.

I am adding the unchecked-rethrow helper as a static method here, not wrapping the failure in a `RuntimeException`. Wrapping would change the exception type callers see and bury the original cause. The generic `throwAs` trick throws the original throwable unchanged. Declaring the helper to return a `RuntimeException` lets callers write `throw rethrowUnchecked(e)`, so the compiler knows control does not continue past that line. The `return null` is never reached. The unchecked cast needs a suppression on the private generic method only.

A test should pin the status mapping, with page 1 or 2 and saleable or not giving 2, 3, 4 and 5. It should check that the default type "2" and "3" produce statuses 2 and 3, and that toggling a line leaves status equal to the integer `itemPosition`. It should check that both the exit confirmation and the branch where `parameter131Value` is not 2 reach the save path, while a value of 2 still goes to `callZatcaApis()`. Finally, `rethrowUnchecked` should surface a checked exception as the same instance, not a wrapper.